The Mintegral native bidding adapter still imports its RxJava scheduler and subscription handle through cryptic single-letter packages such as `k00.a_2` and `l00.c_2`. That makes the adapter hard to read and maintain. It should use the standard RxJava 2 Android scheduler and `Disposable` types, matching the other ad adapters.

Right now `MintegralNativeBiddingAd` keeps `initDisposable` typed as `c_2` from `l00` and hops to the main thread with `a_2.mainThread()` from `k00`. The names are unclear and tell a reader nothing. Functionally they stand for a disposable handle and the Android main-thread scheduler, so I'll switch to `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`. I'm not adding a wrapper or alias, because the same swap is going into the Appodeal, Facebook, Smaato, Nimbus and Mintegral banner adapters, and those import the real types directly. Staying consistent with them is the point.

Behaviour should not move. The `ensureSdk` chain still subscribes with `loadAd` on success and the existing native-adapter error path on failure. `rx.ext.disposeSafely` has to keep accepting the field once it is typed as `Disposable`, which I'll confirm when compiling. No other references to `a_2` or `c_2` should remain in this file. A test can check that after init succeeds, `loadAd` runs on the main looper, and that disposing before completion skips both callbacks.